Shared screen helpers are scattered across several same-named classes in different packages, and one method name hides unrelated jobs: opening the publish screen and showing a confirm dialog. The invite dialog should use one shared set of helpers with clear names, and its "too many invites" note should show the limit.

Today the invite result in DialogHandler goes through city.CityRefresher. When message.arg1 is 0 it calls refresh(context, true, arg2), which opens the publish screen for the invite type in arg2 and then closes the dialog. Otherwise it calls a five-argument refresh that shows a confirm dialog whose confirm button opens the invite list through OpenInviteListClick. Two very different actions share the name refresh. Other screens also reach copies of similar helpers under adapter, ui, refresh and DialogHelper. I am gathering those under ui, refresh and DialogHelper into a single util.CityRefresher, where refresh only re-locates the user after login.

So I switch the import to util and call openPost(context, true, arg2) and showConfirmDialog with the same title, confirm text and listener. I also pass 3 as a format argument to fire_invite_order_note_exceed_invite_max. That string probably has a placeholder for the limit, and I still need to check it in every locale, because a missing placeholder drops the argument silently. The other callers of the old classes need the same move before those classes can go. A test should check that arg1 0 opens the publish screen with the invite type from arg2 and closes the dialog, and that any other value shows a dialog whose text includes 3 and whose confirm opens the invite list.